A freshly summoned tormentor summon (and diabolos decimator) currently has no glow at all, because its dynamic glow texture starts out empty. These creatures should glow with their own texture out of the box. Setting an explicit blank GlowTexture should still turn the glow off.

Right now the dynamic glow layer on LanvirelGeoMob reads DATA_GLOW_TEXTURE through getDynamicGlowResource. That method returns null for a blank value, so a mob summoned with "{}" draws only its base pass. The existing test even asserts exactly one render type for the plain tormentor_summon. That behaviour is wrong for creatures whose art includes a glow. The fix I want is a protected setter on the base class, called from each subclass constructor, that seeds the synced value: "torment_neutron_sphere" for the tormentor and "diabolos_glow" for the decimator. Because the value is only the starting default, NBT loading still replaces it.

The test should pin down both directions. A default summon's draw output has to contain an entityCutoutNoCullZOffset pass for torment_neutron_sphere. A summon with GlowTexture:"" has to fall back to a single pass, which shows an explicit blank still clears the default. The tinted-translucent case keeps working as before when the value is set to "solid".